When submitting a product recommendation on the review confirmation screen fails, the screen closes anyway, just as it does on success. The user thinks the review went through when it did not. A failed submission should tell the user an error occurred and keep them on the screen, so they can retry, and the failure should be logged.

Right now onSubmit subscribes to bvClient.addRecommendation with the progress from the recommendation SeekBar, the comment text, the product and the session user. Both the success and the error callbacks call finish(). A failure looks exactly like success, nothing is recorded, and the user loses what they typed. The fix is to split the error path. On error I log the throwable with Timber so it shows up in diagnostics. Then I show a long Toast using the existing R.string.error_occurred, which I believe is already defined, though that needs a check. I do not call finish(), so the comment and slider values stay in place for another attempt.

A Toast is enough here. A dialog would be heavier than this screen needs, and the Toast matches the Android widgets the screen already uses. The success path stays as it is. bindSubscription probably handles teardown so the callback does not outlive the activity, but that is worth confirming. The callback may also need to run on the main thread for the Toast to show. A test should pin down two things: an error emission shows the Toast without finishing the activity, and a success still finishes it.